After an add-bank upload, the reply body is decoded with Charsets.DEFAULT rather than an explicit encoding. The bytes are JSON, so they should be read as UTF-8 to keep status and message text intact. The sibling bank-list and signature-upload listeners need the same fix.

In AddBankUploadResponseListener I save the refresh key, dismiss the progress dialog, and then build jsonString from the NetworkResponse data using Charsets.DEFAULT. If the response or its data is null, jsonString is null. The string goes into a JSONObject, and optInt("status") treats a missing status as 0, which counts as success. The problem is the charset. Charsets.DEFAULT is unclear and is probably not UTF-8. The reply is JSON, so non-ASCII characters in a message could come out garbled. Naming Charsets.UTF_8 states the encoding outright. I keep the null handling and the status logic unchanged, and I update the comment so it says UTF-8.

BankListResponseListener2 and SignatureUploadHandler use the same pattern, so I switch them to UTF_8 too. A test should feed in UTF-8 bytes that contain non-ASCII text and check that the decoded message matches.